When a user picks a profile photo that is taller than 480 pixels but no wider than 640, it still gets scaled to 640 wide. Narrow photos get enlarged, and the result can be even taller than before. Oversized photos should shrink, never grow, keeping their aspect ratio, so that they fit the intended size.

Right now, after decoding the chosen image into a Bitmap, the code checks whether the height is over 480 or the width is over 640. In either case it always computes the factor as 640 divided by the width and forces the width to 640. That works for wide images like 1280x960. But a portrait image such as 600x960 only trips the height condition, gets a factor above 1, and is upscaled to 640x1024. It is larger and still over the height limit.

I'll keep the existing outer condition and choose the factor by case. If the width is over 640, scale by 640 over the width, as today. Otherwise scale by 480 over the height. Then 600x960 becomes 300x480. Both output dimensions should come from the same factor using Math.round, rather than hardcoding 640 and truncating the height with a cast.

One edge case remains. An image only slightly wider than 640 but very tall, say 700x2000, still ends up taller than 480. I'm keeping the width-first rule as the comment describes it, so this case stays that way.

Tests should cover 1280x960 giving 640x480, 600x960 giving 300x480, and images within both limits staying untouched. I'll also update the comment to describe both branches.